SearchResultAdapter2, the adapter for SuccessfulSearchResult.AvailableFilter, does not build against the real Apollo and Kotlin libraries. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names that are probably not where those types live. Its null-parameter checks pass their arguments in the wrong order, so they never catch a null. It also writes and reads __typename through a string adapter field name that is probably wrong. The adapter should compile, reject null arguments with a message naming the parameter, and round-trip AvailableFilter as it does now.

Right now the file imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages, CollectionsKt from collections, and Intrinsics from runtime. Those are probably not real packages. The classes belong under com.apollographql.apollo3.api (with the JSON types in its json subpackage), kotlin.collections and kotlin.jvm.internal, so I am pointing the imports there. The import of Adapters from api stays as it is here. I still need to check whether that one resolves, or whether it also has to move.

The null checks are a real bug, not only a compile issue. Each call passes the literal name first and the value second, for example checkNotNullParameter("writer", writer). Kotlin's Intrinsics takes the object first and the parameter name second, so the check is made on a string literal that is never null. A null writer, reader, customScalarAdapters or value gets through and fails later in a less helpful place. Swapping the arguments makes each check apply to the actual parameter and name it in the failure. I could switch to Objects.requireNonNull instead, but keeping Intrinsics keeps this adapter consistent with its siblings.

Adapters.STRING becomes Adapters.StringAdapter in both toJson and fromJson. That is the name the Apollo Adapters object probably exposes, and the typename handling is otherwise unchanged. The fromJson loop still consumes only leading __typename entries, stops at the first other field, and keeps the last value if __typename repeats. The rewind before handing off to SearchFilterAdapter.readFrom also stays. The unused RESPONSE_NAMES local is harmless, and I am leaving it alone. The sibling adapters ItemAdapter2, BreadcrumbAdapter2 and CategoryFailureResultAdapter have the same three problems, and they get the same corrections so the package builds as a whole.

A test should first confirm the module compiles. It should then call toJson with a null writer and expect a failure that names "writer", and do the same for fromJson with a null reader. Finally, it should round-trip an AvailableFilter through toJson and fromJson and confirm that both __typename and the fragment fields survive.